The HEIF extractor works, but it is written with bare magic values: two -1 arguments, the "image/heif" string and a large integer for the box type. A reader can't tell what they mean, and they can drift from the library's own definitions. The code should use the library's named values, with the same behaviour.

Today the wrapped SingleSampleExtractor is built with -1, -1 and the literal "image/heif". The sniff step skips four bytes, then calls matchesBrand against 1718909296 and, only if that matches, against 1751476579. Nothing is broken, but the first integer is really the ftyp box type written as a decimal four-character code. The -1 values are "unset" markers for a track index and a length. I want each of them to say what it is. So I'll use C.INDEX_UNSET, C.LENGTH_UNSET, MimeTypes.IMAGE_HEIF and Mp4Box.TYPE_ftyp, which means importing C, MimeTypes and Mp4Box.

This is a readability change only, so I need to confirm that each constant has exactly the value it replaces. Both unset markers should be -1, the MIME constant should be "image/heif", and TYPE_ftyp should equal 1718909296. If any differs, sniffing or the output format changes quietly. I'm leaving the brand literal 1751476579 as it is for now, because I haven't confirmed a matching shared constant to swap in. A test should pin down that sniff still accepts an ftyp box with the expected brand and still rejects a different box type or brand. It should also check that the extracted track still reports the HEIF image MIME type.